Room-screen tests that run one after another in the same process interfere with each other. A later test can pick up the RTC engine an earlier test's application created, which makes results depend on test order. Every test should start clean, so that its outcome stays the same however the suite is run or ordered.

RoomStand builds its own LiveServer from the keystore in target/live-server.p12 and starts it in the constructor. Room42 does the same thing, starting it in before(). Neither clears state that is shared across the process. The RTC engine is a single per-process instance held in a static field, so the engine from an earlier test's application survives into the next test. That shared engine probably explains the flaky counts and error codes in tests such as SpeakQueueViewModelTest and ClassroomViewModelTest. Those tests also need a look at what they expect.

I am not patching the reset into each helper. Instead I send both RoomStand and Room42 through the shared Rooms.start(). That method clears the engine's static instance by reflection and then starts the server. Room42's server field stops being final because it is now assigned in before(). The start still happens inside the test, so OkHttp picks its platform under Robolectric. A test should check that a second room test gets a fresh engine.